The task editor screen has no details section. Users editing a task cannot see which list the task is in. While the task repeats, they cannot adjust its repeat modes or weekdays, and they cannot review, remove or add reminders. The editor needs a collapsible details area holding this information so that a task can be fully edited in one place.

Today ContentLambda carries only an int mode and renders a styled label for it. Its invoke method gates the body on composable.shouldExecute, which skips only when changed & 3 is exactly 2. The editor's expandable details area needs a content lambda that can render the task's details. Rather than add another class, I'll reuse ContentLambda with a sentinel mode of -1. A second constructor stores the TaskUiState, the expanded holder and the onEvent sink. The existing int constructor sets those three fields to null.

In invoke I'll check mode == -1 first and delegate straight to EditorDetails.details, bypassing the skip check. That way the details always recompose from the current state. The existing label modes keep the skip logic they already use. Callers must pass a non-null state for mode -1, since details dereferences it. The editor's expander still needs to be wired up to use this constructor. A test should check that mode -1 renders the list name, the weekday controls only while repeating, and the reminders with their remove and add buttons. It should also check that the existing label modes render as before.